The parking info window adapter fills its popup using views called t1 through t5 and r1. Because the names say nothing about what each view shows, it is easy to put a snippet field into the wrong view and hard to review against the expected field order. Please give these locals meaningful names. The popup's look and behaviour must not change.

In the info window code, the marker snippet is split on "@@" into five parts. The parts are written into views looked up by id: title, parking_address, parking_time, parking_startTime and parking_endTime. The locals holding those views are t1 through t5, and the relative_popup layout is r1. That layout is made visible and hides itself on click. The numbering does not follow the field order: t4 and t5 get parts[1] and parts[2], while t2 and t3 get parts[3] and parts[4]. This is the reason the code is hard to check against the comment about the order HistoryResponseCallback uses. I am renaming each local after the view it holds: numberView, addressView, parkingTimeView, startTimeView, endTimeView and popupLayout. With these names, each setText call visibly pairs an index with the field it shows.

I am keeping the existing statement order and the exact index-to-view mapping. This is a rename only, so nothing about what is displayed should change. The anonymous click listener uses popupLayout, which must stay final. Guarding against a short split result is a different issue, so I am leaving it alone and keeping the comment about trailing empty strings. No other file refers to these locals. A test would only need to confirm that each of the five snippet fields still appears in its matching view, and that tapping the popup hides it.